The new-tab-page layout decides whether it is on a tablet through a local helper, LayoutUtils.isTablet(), instead of the platform's own device form-factor check. The tablet gap above the search box should follow the same tablet detection the rest of the browser UI uses, so that all screens agree on what counts as a tablet.

CatNtpLayout picks the top spacing above the search box by asking LayoutUtils.isTablet(). A tablet gets ntp_100dp and anything else gets ntp_28dp, both read from DimenResourceIds. The helper sits in the same unnamed package as the resource and view ID classes. Its rule for spotting a tablet may not match Chromium's, so the new-tab page could choose the wrong spacing on some devices. I switch the call to org.chromium.ui.base.DeviceFormFactor.isTablet() and replace the import. The ternary and both spacing values stay as they are.

One thing I still have to check is whether DeviceFormFactor in this tree offers a no-argument isTablet(). Older versions take a Context, and in that case I would pass getContext(). Other callers of LayoutUtils.isTablet() probably need the same switch, so the helper can be dropped or left unused. A test should check that a tablet-configured device gets the 100dp top margin and a phone gets 28dp.